Fetching retro state from the deep-link view model means calling a static helper on RetroStateRepository and passing both the benefits repository and a default command by name. That is clumsy and couples callers to the helper's signature. Observing retro state should read as a direct call on the benefits repository with just the command.

Today getRetro builds a callbackFlow and launches collection in viewModelScope. Inside, it calls RetroStateRepository.observeState with named arguments benefitsRepository and defaultCmd set to a fresh GetRetroState(). It then forwards each emission with trySend and logs failures through Timber. The caller has to know that the helper needs the repository passed in, and GetRetroState is referred to from this file without a nested qualifier. I want observeState to hang off the benefits repository, probably as an extension, so the call becomes benefitsRepository.observeState(GetRetroState()). GetRetroState is then imported as a nested type, RetroStateRepository.GetRetroState.

The rest of the flow stays as it is: the viewModelScope launch with dispatchers, the onEach/trySend forwarding, the catch that logs, and the collect. The same default command is still passed. Other call sites of the old observeState signature and the declaration of GetRetroState have to move with this, so I still need to search the project for them. A test should check that getRetro still emits the states the repository produces when started with a default GetRetroState, and that an upstream error is caught and logged, not propagated.